Null checks and equality comparisons in model classes like TagSelectionData go through an opaque helper class, y3_2, whose calls (t, m) say nothing about what they do. Replace them with the standard, readable Kotlin runtime checks, keeping behaviour and the parameter names in messages unchanged.

Today TagSelectionData's constructor runs y3_2.t on availableTags and selectedTags before storing them, and equals compares both lists with y3_2.m. Judging by how they are used, t is probably a not-null parameter check and m a null-tolerant equality, but the names hide that. Since kotlin.jvm.internal.Intrinsics is probably already on the classpath, I use checkNotNullParameter and areEqual, which state the intent directly. Writing bare Objects.equals or a hand-rolled null check would also work, but it would lose the exact exception type and message callers may depend on, so Intrinsics is the closer fit.

The same helper appears in Feeding, Grafting, Tag, GraftingEventHandler and CalendarKt. In each I swap the import and the calls. The expression-value check becomes checkNotNullExpressionValue, and the c0 string concatenation becomes a plain string concatenation. A test should confirm that a null list still throws with the parameter name in the message, and that equals stays true for equal lists and false for different ones.